The naming of local variables and parameters in MainWebViewFragment is inconsistent and sometimes misleading. Event payloads passed to sendEvent are called "details" in some places, "particulars" in others, and "uri" in handleNotification, even though that payload is a JSON object and not a URI. The view inflated in onCreateView is called "fdsWebView", though it is the fragment's root layout and not the web view. I'd like these names made consistent and accurate, with no change in behaviour, so the fragment is easier to read and maintain.

In this fragment, the handlers that forward events to the web page build a JSONObject and hand it to sendEvent. The deep-link handler already passes a payload called details. handleNotification takes its JSONObject as a parameter named uri. onPdfDownloadFinished and the success branch of loginUser build their payloads into a local called particulars. A reader who sees uri will expect a Uri or a string and has to check the type to learn it is an event payload. The mix of particulars and details suggests a difference that does not exist.

I will standardise on details, since the existing deep-link handler already uses that name. That covers the handleNotification parameter and both particulars locals. In onCreateView, the inflated fragment_main_web_view layout is stored in fdsWebView, while the real web view is found inside it by R.id.web_view and assigned to webView. The two names are easy to confuse, so I will call the inflated layout rootView and update both the findViewById call and the final return.

All of these are local variables or parameters, so the renames stay inside their own function bodies. Event names, payload keys such as "wasSuccessful", and control flow stay exactly as they are. Kotlin callers can pass arguments by name, so I still need to check the project for any call written as handleNotification(uri = ...), which would stop compiling. A positional call is unaffected. No new tests are needed because behaviour does not change. Existing tests that check the applicationOnNotification, applicationOnPdfDownloadFinished and applicationOnLoginFinished payloads should still pass, and a successful build confirms nothing else referred to the old names.